Locale display names in the translation use case are built by calling a helper on the `Extensions` utility object with the locale passed in. The translation screen, activity and view model are moving to call these utility helpers as extensions on the value itself. This use case should read the same way, so that one calling style is used throughout the translation module. The language text that is logged and returned must not change.

In `LanguageCodeUseCase`, both `getFinalSourceLanguageText` and `getFinalTargetLanguageText` build a `Locale` with `Locale.forLanguageTag` from a language code. Each passes that locale to `Extensions.getDisplayLanguageWithRegion`, then logs the result in an `also` block and returns it. The class imports the whole `Extensions` object only for this call. The translation screen and activity are moving to import `Extensions.getDisplayLanguageWithRegion` directly, and the view model imports `Extensions.maskString` directly. So this file is the one that still uses the object-qualified form.

My plan is to import the member extension and call it as `Locale.forLanguageTag(code).getDisplayLanguageWithRegion()`. The locale construction, the `isAutoDetecting` log argument and the returned string all stay the same, so behaviour should be unchanged. Leaving the object-qualified call would only work if the helper has a suitable form for that, and it would keep the call styles mixed, so I won't keep it. I still need to check that `getDisplayLanguageWithRegion` in `Extensions` is declared as an extension on `Locale`; otherwise the new call will not compile. Nothing here needs a new test. The existing checks of the source and target language text should still pass, including when the source code is "auto".